The program page shows a "最新评论" (latest comments) count, but its hot comments section does not reflect comments in the same way. Before and after a user posts a comment, it should show "热门评论" with the correct count. That way both sections stay consistent with the comment list the user just changed.

The existing ProgramPageTest flow does the following. It starts playback and pauses it. It checks "最新评论（1）", opens "更多评论", types "晚安", sends it, goes back, and expects "最新评论（2）" on ProgramPageActivity. Nothing checks the hot comments header. The page's hot comments probably come from a separate source than the comment/main data used after a post. If so, they don't show up or don't refresh when we return from the comment screen. I want the program page to take its hot comments from the same comment/main result, so one refresh after posting updates both headers together.

The work is in the page and comment-loading code, not in this test. The test should assert "热门评论（1）" before posting and "热门评论（2）" after returning, next to the latest-comment assertions. That makes sure the hot count both starts right and refreshes after going back. Whether the hot count should really grow with every new post depends on how the backend or mock ranks comments, and I still need to check that.